The text-to-speech screen test builds its whole AI setup by hand: an in-memory history database, a loopback HTTP server that records requests, the market manager with the vendor injected through reflection, and a proxy standing in for the AI graph. The video-kit and template screen tests copy the same wiring almost line for line. Any change to how that graph is put together means editing several tests in step, and they can quietly drift apart. I want the text-to-speech test to use one shared loopback market fixture, while still checking the same behaviour.

Right now `TextToSpeechActivityTest` owns a lazy Room `NewAIHistoryDatabase`, a `HttpServer` bound to the loopback address on a free port, and a synchronized `requests` list. `fillAIGraph` builds a Retrofit pointed at that server, wraps it in `AIRepository`, and builds the use case, photo request, `AIGenerateManager` and `VNFlowAIMarketManager` from it. It idles 25 times, writes the vendor list into the manager's private `vendors` field, replaces the lazy `marketManager` inside `DallaTorHelper`, and then puts a `Proxy` of `AIModelMapHolder` into `CommonInjector`'s `component` field before calling `disableInjection`. The test method registers its own `/v1/` context, which records method, path and `Authorization` header and answers 200 with an empty body.

None of this is specific to text to speech. The video-kit and template tests carry the same database, server, request log and reflective injection, so the wiring lives in three places. I am moving all of it into one shared `LoopbackAIMarket` in `com.fendevan.ai`. Here the test keeps only a lazy `graph`, with `server` as a getter on it, and `tearDown` calls `graph.close()` where it used to stop the server and close the database. The `service.unregister()` call stays where it is. `fillAIGraph` becomes `installVendors(vendor)`, plus a map of this screen's two view-model factories joined with `graph.pendingFactory()` and passed to `LoopbackAIMarket.install` along with `graph.kitMembers()`. The inline `/v1/` handler becomes `graph.startVendorServer()`.

I could have kept the inline graph and pulled out only the server, but the reflective parts (the `DallaTorHelper` delegate, the `CommonInjector` field, the proxy's method table) are the fragile ones. They are exactly what should have a single owner. The casts to `ViewModelFactory<*, *>` disappear from the factory entries. I assume `install` accepts the provider results as they are, but that signature still needs a look. This test also no longer idles 25 times before installing vendors. I expect `installVendors` to take care of letting the market manager settle, and I need to confirm that rather than assume it.

The recorded request format changes. The shared recorder appends a bracketed part, so the expected entry becomes `POST /v1/tts Bearer sk-test []`. The brackets are empty for this call. I need to check what the recorder puts there so the expectation means what it looks like it means, and not just match the new string.

There are a few edge cases. `graph` is lazy, so `tearDown` forces it into existence even if a test never touched it. `close()` should therefore cope with a server that was never started. `LoopbackAIMarket` must also reset the `DallaTorHelper` and injector state it patches, or one test class's vendors could leak into the next under Robolectric. Imports that now go unused (Room, the HTTP server classes, `InetAddress`, `InetSocketAddress`, `Collections`, and the generate and market classes) should be removed. The other two test classes switch to the same fixture, taking `db`, `requests`, `server` and a default `vendor` from it.

The test should still pin down the same behaviour. Exactly one request goes to the vendor: a POST to `/v1/tts` carrying the vendor's `sk-test` key as a bearer token. The first enabled voice, `warm`, ends up as `voice_id` on the generate view model. After the empty 200 reply, the common error tip from `ai_generate_error_common_tip` appears in a dialog. If those checks hold through the shared fixture, the refactor has kept the behaviour.